On the games screen, each card lets me launch, favourite, toggle, reset or remove a profile. When a game has no profile, the only option saves a default one straight away. There is no way to open a game's profile and change its settings (resolution, refresh, CPU/GPU levels, foveation, notes and so on) before or after saving it. I want every card to have an edit action. It should open the full profile editor over the list, filled with the stored profile or a sensible default, and let me save, reset, remove or launch from there. The tab, search and busy-button visuals should stay consistent with the rest of the app.

Today the games grid casts each item to InstalledApp and looks up its profile by package name. A card with a profile shows the enabled switch plus reset and remove buttons. A card without one shows a single text48 button that calls onSaveProfile with GameCatalog.defaultProfile(packageName, label, settings.defaultAutoPresetId). That button is the only path to a profile. Every field of the profile beyond "enabled" can't be reached from this screen, so users get a default they can't tune.

I want editing to happen over the grid, so I'll open ProfileScreen inside a Dialog rather than add another tab. tabIcon only knows GAMES, MONITOR and TELEMETRY plus a fallback, and a separate destination would lose the list context. I'll use DialogProperties(usePlatformDefaultWidth = false) because the editor is wide. The screen gets one piece of state, editing, holding the LaunchRequest being edited or null. The text48 button moves out of the else branch and appears on every card, setting editing to that app. This replaces the immediate default save. One entry point covers both new and existing profiles, and users now see the default before committing it.

The editor composable remembers its working copy keyed on the app. That copy is the stored profile if there is one, otherwise the same GameCatalog.defaultProfile call as before. It also keeps two string states for customWidth and customHeight, since they are text fields. Keying on app matters because switching from one game to another must not carry the previous game's edits or size strings. Dismissing the dialog, or the editor's exit action, sets editing back to null, which drops that state. The performance estimate is computed from the current working profile. Launch from inside the editor forwards the app to onLaunch.

A few things need care. The save, remove and reset callbacks arrive typed as Function1 but ProfileScreen takes the jp interface. I'm casting them, so I still need to check that the callers really pass jp instances, or this fails at runtime when the editor opens. The grid items now have to be LaunchRequest rather than InstalledApp, for both the key lambda and the card. Whatever builds the items list probably needs to match, and the strings like text48 keep their meaning as the edit label.

Alongside this I'm moving icon rendering to composable content instead of raw ImageVectors. tabIcon returns an IconContent that the rail invokes. The search field's leading icon uses IconContent.SEARCH. The launch button's label uses ButtonContent with the launching flag, so it matches the busy buttons on the activation and update cards, which use the same helper with other variants. The icons still come from material-icons through the new helper file, so the visuals should stay the same. The launch button keeps its enabled check against the launching package.

A test should pin down four cases. Tapping edit on a card with a stored profile opens the dialog showing that profile's values. Tapping it on a card without one shows the default built with the configured auto preset, and nothing is saved until the user saves. Closing the dialog clears it. Opening a second game after editing the first shows the second game's values, not leftover edits.